In the weapons dialog opened from stats, sorting by defense compares the values as text, not as numbers. That can misorder them: 12 sorts below 2. The list should go from highest to lowest numeric defense so players see their strongest items first.

Right now compareByDefense turns each getDefense() value into a string through a StringBuilder and calls compareTo with the operands swapped. The swap gives descending order, but of the text. Text comparison goes character by character, so "2" ranks above "12" and two-digit values land in the wrong places. The fix is to compare the values themselves with Integer.compare, keeping o2 first so the order stays descending. Other options would be a hand-written subtraction or parsing the strings back to numbers. Integer.compare avoids overflow and needs no conversion, assuming getDefense returns an int as the code implies. Equal values still compare as 0, so ties behave as before.

The class comment describes the text ordering, so it needs rewording. AttackComparator has the same string-based pattern and needs the same fix. A test should give one item a two-digit defense (and attack) and check that the dialog lists it first, with the rest following in numeric descending order.